Two test classes each carry their own private copy of the same helper. The helper reads every value in one column of the first sortable table inside the audit search GUI. In SearchTest it is called `column`, and in AlgoFrameTest it is called `messages`, which is hard-wired to column 7. The duplication should go: both tests should read table columns the same shared way. Then any fix to how rows are read only has to be made once.

Right now SearchTest has a private static `column(AuditTableSearchGUI, int)`. On the EDT it finds the first SortableTable under the GUI, walks its TableModel row by row, and casts each value in the given column to String. AlgoFrameTest repeats the same loop as `messages(gui)`, fixed to column 7. TestSupport already holds the shared helpers these tests statically import (`find`, `onEdt`, `button`, `await`), so it is the natural place for a single copy. I'll add `column` there and take a Container rather than AuditTableSearchGUI, which fits the way `find` and `button` already take a Container. In AlgoFrameTest, `messages` goes away and its callers become `TestSupport.column(gui, 7)`.

The behaviour has to stay exactly the same. The helper runs on the EDT and uses the first table found. It does a checked String cast, so a non-String cell still fails loudly, and an empty model still returns an empty list, which `otherObjectsOpenWithoutAPresetSearch` relies on. Once the helpers move, SearchTest no longer needs its SortableTable, ArrayList and TableModel imports; it just statically imports `column`. AlgoFrameTest drops those same imports. TestSupport gains TableModel and SortableTable imports and needs ArrayList, which it probably already imports. No new test is needed: the existing SearchTest and AlgoFrameTest assertions on column contents, including the empty-list case, should pass unchanged.